On the v2 discover screen, store-group loading and product-list loading share one loading flag in the view state. When store groups finish or fail, the list's spinner can stop even though products are still loading, or the reverse. Each should show its own loading state.

Today the store-groups fetch in `DiscoverStoreV2ViewModelGetStoreGroupsClosure1x1` sets `isLoading` to true while waiting, then to false on success or error. The list-loading path, `DiscoverStoreV2ViewModelUpdateLoadingStateClosure`, writes the same `isLoading`. `DiscoverStoreV2ViewModelClosure2x1` also clears it when it resets `storeGroups` to an empty list. Whichever request finishes last decides the flag, so one spinner is controlled by the other request.

I will split the flag into `storeGroupsLoading` and `isListLoading` in `DiscoverListV2ViewState`. The store-group paths, including the reset, will write only the first. The update-loading closure will write only the second; its `isLoading` parameter name can stay. I still have to check every reader of `isLoading`, such as the products tab's empty-list spinner. Each reader needs the right flag, or probably a derived value if one is kept. Tests should check that a store-group success or error leaves `isListLoading` unchanged, that list updates leave `storeGroupsLoading` alone, and that the error path still clears `storeGroupsLoading` before the error is raised.